Binding base classes such as SelectIndexWalletDialogBinding extend a base type named `androidx.databinding.h_2`, whose name is unclear, and call its constructor with arguments in an unusual order. They should extend the standard `ViewDataBinding` and follow its constructor convention, so they build cleanly and read consistently.

Right now SelectIndexWalletDialogBinding extends `androidx.databinding.h_2` and its constructor calls super(view, 1, bindingComponent). The callbacks and viewModel fields stay null until they are set, and only recyclerView is assigned in the constructor. The base type's name is unclear and differs from the usual `ViewDataBinding`. That base takes the root view first, then the local field count, then the binding component. I mean to switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the super call to (bindingComponent, view, 1). I will keep the count of 1 and this class's own constructor signature, so callers do not change.

This is not a fix for one file alone. The same switch and reordering applies to the other binding bases, such as TokenBridgeDialogBinding, DeleteAccountDialogBinding and TransactionConfirmBinding3, and each keeps its own field count. Any subclass overrides that depend on the old base's abstract methods still need a look. A build check, plus inflating one of these bindings, should confirm that the root view and the field count reach the parent correctly.